The company application screen still sends every request over plain HTTP: fetching the upload token, the attendance login, submitting the enterprise application and loading the region tree. Its Qiniu image upload also runs with the default configuration instead of HTTPS. All of this screen's traffic should go over HTTPS, with the same endpoints, parameters and behaviour as today. The same applies to the other screens that call these backends or upload to Qiniu. Cleartext calls are likely to be refused on newer platform settings and leave the app inconsistent.

Right now this fragment builds each endpoint as a hardcoded string literal with an "http://" scheme. There are four such calls. The upload-info call goes through OkHttpUtils.postString and carries app.userType as the sid query parameter. The attendance login, enterprise add and area tree calls go to the attendance host. uploadImageToQiniu creates a bare new UploadManager(), so the SDK uses its defaults for the upload transport. The trouble is simply the hardcoded scheme in each literal, plus the unconfigured upload manager.

Collecting the URLs into a shared base-URL constant would be tidier. But every screen in the project inlines its URLs in the same style, and there is no existing constant to route through. Introducing one now would widen the change across many files. So I keep it minimal: I switch each literal to "https://" and leave the host, path and the sid query string as they are. For Qiniu, I construct the manager with new Configuration.Builder().useHttps(true).build(), which needs the Configuration import. I also avoid relaxing cleartext rules in the network configuration, since the goal is to stop relying on plain HTTP.

The callbacks, JSON bodies and the loadingDialog handling stay untouched, so success and failure paths behave as before. The main risk is on the server side: each host has to answer the same paths over HTTPS. Any endpoint that does not would now fail through the existing onFailure paths instead of silently working.

The same pattern repeats elsewhere. Register3Activity, AttendanceHeadIconActivity, AddFeedBackActivity, AttendanceClockActivity and probably further screens each have their own literals and their own new UploadManager(). They all get the same treatment, including the multipart face-verify post. I still need to search the whole project for leftover "http://" request literals and unconfigured UploadManager instances.

A test should pin down that every outgoing request from this screen uses the https scheme with unchanged path and query. An OkHttp interceptor recording request URLs would do that. It should also check that the upload manager is built with HTTPS enabled.